When notification permission is already granted but notifications are turned off, the warning dialog's "Перейти в настройки" button does nothing useful: it asks for the permission again. Tapping it should open the app's system settings page and close the dialog, so the user can re-enable notifications.

NotificationPermissionFragment already knows whether it is in settings mode. `openSettings` chooses the button label "Перейти в настройки" over the permission wording. But the `onNotificationSettingsRequest` callback ignores that flag and always calls `permissionLauncher.launch(Manifest.permission.POST_NOTIFICATIONS)`. When the permission is already granted, that request probably returns at once without showing anything, so the button appears dead. The fix is to branch on `openSettings` in the same callback. In settings mode it calls `IntentUtils.openAppSettings(requireContext())` and then dismisses, because the dialog has done its job once the user leaves for settings. Otherwise the permission request stays as it is. I'm reusing the existing IntentUtils helper rather than building the intent inline. I still need to check that it opens the application-details screen.

A Robolectric test should show the fragment with the settings-mode arguments, wait for "Перейти в настройки", and tap it. It should then assert that the next started activity's action is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`.